Two behaviours that users rely on have no test guarding them. First, the reminder settings have special values: a reminder of -1 should fire a "you haven't opened the app" notification about ten seconds after the app goes to the background, and a streak time of 0 should schedule no streak reminder at all. Second, SYSTEM pushes are routed by subtype: a subtype beginning with GENERIC_ should open the generic notice screen, carrying the subtype and link, while any other subtype, such as PRESTIGE, should open that feature's own screen. Both need regression coverage so they don't silently break.

The background-jobs test class already covers several paths: daily-task scheduling ending in DailyTasksActivity, a tapped push opening MainActivity and being routed to the poll it names, and the maintenance popup on a 503. It has nothing on the edge values of the reminder settings or on how MainActivity treats a SYSTEM push according to its subtype. Those are the two gaps I want to close, and I can do it in this test file alone.

For the reminders I set up the harness with AppHarness.server(). Through LocalContainer I set the app-not-opened reminder to -1 and the streak time to 0. I call ShadowAlarmManager.setCanScheduleExactAlarms(true) so that exact-alarm permission cannot be the reason nothing gets scheduled. I record the current time, then launch EnterNumberEmailActivity and drive it through pause and stop, since backgrounding is probably when these alarms are scheduled. That needs confirming in the activity. I then read the scheduled alarms from the shadow AlarmManager. I assert exactly one alarm, and that its saved PendingIntent targets LocalNotifReceiver. Requiring exactly one covers the zero case without a separate test: if a streak alarm for StreakLocalNotifReceiver were also scheduled, the count would be two. The trigger time should be 10000 ms after the recorded start, with a 2000 ms tolerance. That absorbs the time taken by the launch and lifecycle calls and still tells "ten seconds" apart from a real reminder interval.

For the SYSTEM routing I sign in and launch MainActivity. I let it idle for a second and drain whatever it starts on its own, so only my calls produce the intents I then check. I call handleDeepLinkNavigation directly, not through a notification intent. The poll test already exercises the tap-to-MainActivity hop, and here I only care about the routing decision. With type SYSTEM, subtype GENERIC_UPDATE and a static link of "poll-9", the next started intent should target GenericNotifActivity. Its "type" extra should be GENERIC_UPDATE and its "static_link" extra should be "poll-9". That pins both the prefix rule and the extra names the notice screen reads. A second call with subtype PRESTIGE and no link should open PrestigeActivity, which shows that a non-GENERIC_ subtype is routed as its own type rather than falling back to the generic screen.

Edge cases I keep in mind: the parameters of handleDeepLinkNavigation that I pass as null must be tolerated on these paths. Each drainStarted must pick up the intent from the immediately preceding call. The alarm assertion depends on the stored reminder and streak values being read at schedule time rather than cached earlier, which is probably the case but worth a glance.

Nothing outside the test needs to change. I only add imports for GenericNotifActivity, PrestigeActivity and LocalContainer next to the existing ones.